On the "more" analyzer screen, a request that fails or comes back with an error leaves the loading indicators on screen. The main progress view, the pagination spinner and the pull-to-refresh animation keep running. When the failure happens while loading a further page, the list stays marked as loading and the page counter has already moved forward, so later scrolling can no longer fetch that page. Failures should clear every indicator and leave paging ready to retry the same page.

Right now the response callback only does cleanup on the success path. That path runs when the call is successful, the body is non-null and `success == 1`, and there it hides `pv_analyzer` before handing off to `onDataReceived`. When `success` is not 1, the callback only shows an error message, and only if `mEndless.isLoading` is false. When the HTTP call itself fails or the body is null, nothing happens at all. In each failure case `pv_analyzer`, `pvPagination` and the `refresh_analyzer` SwipeRefreshLayout stay active. For a paging request, `mEndless` probably bumped `pageCounter` before it fired and is still flagged as loading, so the endless scroller stays stuck.

I'll merge the two nested checks into one condition so the callback has a single else branch for the unsuccessful-or-empty case. Both the API-error branch and that new else then do the same cleanup. They hide both progress views, stop refreshing, and if a page load was in flight, decrement `pageCounter` and call `setLoading(false)`. I read `isLoading` into a local before resetting it. Otherwise the later check that suppresses the dialog during paging would see false and show the message for a failed page load too. The existing `isVisible` guard stays in front, so `requireView()` is still only reached while a view exists. I'm writing the cleanup twice instead of extracting a helper to keep this fix contained. A test should cover an error response during paging: no dialog, indicators hidden, counter rolled back, loading cleared. It should also check that an initial-load error still shows the message.